In the term results list, when a row's data has three comma-separated entries but none of them contains SA1 or SA2, the row shows stale text left over from a recycled view. Such rows should show empty text instead, so no student sees another row's grades.

In termAdapter, getView splits the row string on commas. When there are exactly three items, it builds a "finals" string piece by piece. holder.txtId is only written inside the branches for pieces containing SA1 or SA2. The holder is reused across recycled list rows, so a row with no SA piece never touches txtId and keeps whatever the previous row left there. That is wrong data on screen, and the existing comment even describes this as the row keeping "its previous text".

The least invasive fix is to clear txtId with an empty string as soon as the three-item branch starts, before the loop. I considered writing finals after the loop, but that would also show FA pieces that come after the last SA piece, which would change current output. Clearing first keeps the SA behaviour and removes only the stale carry-over. I also update the comment to say such rows are left empty. Rows whose item count is not three are handled elsewhere and still need a look. A test should recycle a view from a row with SA data into a row with only FA pieces and check that txtId is empty.